The paused-jobs fragment, PauseFragment, no longer builds against the project's current shared pieces. Its EventBus import points at a package that is probably gone. It reaches ViewUtil and ToastUtil through a helper accessor. It starts its first load with a list-view method that the pull-to-refresh list probably no longer offers. The sibling fragments are being moved to the same APIs. This fragment should compile again and keep working as it does now: the first load starts on its own, the footer and message label show and hide as before, toasts still appear, and deleting a job still broadcasts its event.

PauseFragment pages through paused jobs. In onStart of the load callback, the first page calls ViewUtil.helper.showLoading(loadMoreView). Later pages call ViewUtil.helper.show and then loadMoreView.showLoading(""). A 400 on the first page puts the error text into tvMsg and shows it. A successful load hides the footer when more pages may follow, hides tvMsg, and bumps page. deleteJob toasts the server's message through ToastUtil.helper, removes the row and posts an EventMessage. The setup code ends with listView.autoRefresh(). The helper accessor, the eventbus.EventBus import and autoRefresh are probably all stale now. ViewUtil and ToastUtil look like singleton objects reached through INSTANCE, the bus is the greenrobot EventBus, and the list's method is startRefresh.

I'll match what LoadResumeFragment, ReleaseFragment and GetResumeFragment are switching to. That means INSTANCE.show and INSTANCE.hide, ToastUtil.INSTANCE.show, the org.greenrobot.eventbus.EventBus import and startRefresh(). I won't add a local wrapper in this one file, because every fragment should call the utilities the same way. The EventBus calls in the delete path still need a look to confirm they use the greenrobot form, getDefault().post, since GetResumeFragment has to move to that form.

One case needs care. The first-page branch of onStart has no plain show-with-loading replacement, so it becomes ViewUtil.INSTANCE.show(loadMoreView), the same call LoadResumeFragment uses. Unlike later pages, that branch does not call loadMoreView.showLoading(""). I need to check what the old showLoading helper did beyond making the view visible, so the first-page footer is not left in a stale state. ReleaseFragment hides the footer on its first page instead, so the fragments are not uniform here. I'm also assuming that hide matches whatever visibility the old hide used. If it now means gone instead of invisible, the layout may shift slightly.

A test should check four things. Opening the fragment starts a refresh. A 400 on the first page shows tvMsg with the server text. A full page keeps load-more enabled and hides the footer. Deleting a job removes that row, shows the toast and posts the 19300 message on the default bus.